The drawer's informational pages (About Company, About App, About Sizing, Enquiry Form, Contact us) still open their portal addresses over plain http. They should load over https. The drawer test must expect the same https addresses so it keeps matching what the app opens.

Each drawer row in MainActivity builds a hard-coded http URL. It passes that URL and a title to Frm_Webview as the "URL" and "Title" extras. The login screen's "Ask us" link does the same for the enquiry form. I am moving all of these to https on the same host and paths. MainActivityDrawerTest keeps a table pairing each row id with its expected URL and title, and it clicks through the rows in order. That table has to change to the https strings. If it doesn't, every row assertion fails. FrmWebviewTest's check of the last loaded About Sizing URL changes in the same way.

I am keeping the literals inline rather than pulling them into a shared constant, so the change stays small and easy to compare. The titles and the row order stay as they are, including the "Enquiry From" spelling, because the test pins those exact strings. The test should confirm that each row opens Frm_Webview with exactly the https URL and the matching title. Other places that may still use http, such as Constants, still need a look.